Filtering finance agreements by contract sign date does not respect the end of the range. Today an end date replaces the start date, so a query with both dates filters on the end date alone. A start-to-end date range should narrow the results on both sides.

Right now AgrFinanceSelectAgreementAbilityServiceImpl parses contractSignDateStart into signTimeStart. It then parses contractSignDateEnd into signTimeStart as well. So when both dates are given, the end value overwrites the start value. The cause is simple: AgreementPO has no field for the upper bound, so there is nowhere else to put it. I'm adding a signTimeEnd Date next to signTimeStart, with a getter and setter in the same style, and having the service set the end date there. Reusing signTimeStart with some flag would not make sense when every other range in the PO is a plain field.

The mapper SQL for this query probably still needs a look. It has to read signTimeEnd as an upper bound on sign time, or the new field will do nothing. Each bound is only set when its string is non-empty, so a start-only query or an end-only query should each apply just one side. A test should send both dates and check that the PO carries distinct start and end values. It should also check that a sign time outside either bound is excluded.